Cache reads and writes for ad and launch state go through several different helper classes with unrelated or unclear names. The same stored values should be reached through one consistent entry point, so call sites read alike and persistence behaviour is easier to follow.

In this ad manager, the shown callback stores the last show time per platform. It does this through CacheStore.putLong, with a key built from CacheKeys.LAST_SHOW_TIME and the platform name. Other files do the same kind of work through CachePrefs, PrefCache, or a class with an unclear name, fentelio_2. These helpers carry no distinct meaning of their own, so I am moving every call site onto CacheManager. In this file that means swapping the import and the one putLong call. The key construction and the timestamp value stay the same.

The main risk is that keys or storage could silently diverge. CacheManager.putLong has to write to the same backing store that later readers use. Otherwise a stored last-show time would seem to vanish after the switch. That still needs a look. A test should write the last show time through the shown callback and read it back through CacheManager under the same built key. It should also check that other modules reading that key, such as expiry or interval checks, probably still see the value.